Continuation code compares suspension results against a COROUTINE_SUSPENDED marker taken from a separate `suspension.SuspendMarker` class, not the marker the Kotlin coroutine runtime returns. The check should recognise the runtime's real suspension marker, so suspended calls pass through unwrapped instead of being wrapped as values.

Today ValueWrapContinuation calls `store.load(null, this)` after setting the sign bit of `label`. It returns the result unchanged only when that result is identical to `SuspendMarker.COROUTINE_SUSPENDED`, and boxes anything else. The comparison is by reference. If `SuspendMarker` is not the same object the Kotlin runtime hands back on suspension, a real suspension gets boxed as a value and the caller never suspends. The fix I want is to compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, the runtime's own marker. I don't want to keep a parallel marker class in sync with it.

The same import swap applies to every other continuation and lambda that uses the marker: ModelLoadContinuation, ResultWrapContinuation, SuspendWrapper, CacheLoadWithContinuation, IndexedFlowWrapper, FunctionContinuation, RootServiceConnector, McpListCall and any further ones. A mix of the two markers would leave some paths broken. Any leftover references to `suspension.SuspendMarker` still need a search, and after that the class can probably go. A test should check that a store call returning the runtime suspension singleton is passed through as the identical object, and that any other value is boxed.